The contract package's Rx adapter, FunctionAdapter, does not build against the RxJava version the rest of the module now uses. It imports the rxjava3 functional interfaces, while its callers and sibling adapters work with io.reactivex (RxJava 2). It also still refers to an ActionDispatcher delegate from the dao package and casts to a raw ValueHolder. The adapter should compile against the same RxJava interfaces as the surrounding contract streams, so the payment streams can pass it where Function, BiFunction or Predicate is expected.

FunctionAdapter picks a delegate type and a result cast from its variant. Its imports come from io.reactivex.rxjava3.functions, but ContractPaymentStreams and the sibling adapters such as FunctionAdapter2 now use io.reactivex.functions and RxJava 2 observables. So this class cannot be handed to those operators. I am switching the BiFunction, Predicate and Function (aliased RxFunction) imports to io.reactivex.functions and leaving the rest of the surface alone.

Some references also point at names that no longer resolve in this form. I am importing app.mapping.OpenBrowser under the existing name OpenBrowserAction so call sites stay the same. The ActionDispatcher import is also going, and the unencrypted-db adapter drops it too. With it goes variant 1 of the single-argument apply, the only branch that cast to ActionDispatcher. After that, variant 1 falls into whatever the else branch of that when does, so I need to check that no caller still builds FunctionAdapter with variant 1. I am also adding an import that aliases ContractMapper as ListItem. In the two-argument apply, ValueHolder is generic, so the casts for variant 11 and the else branch become ValueHolder<*>. The other branches stay as they are.

A test should cover a few things. The adapter must be accepted where io.reactivex Function, BiFunction and Predicate are required. The two-argument variants 8, 11, 14, 18 and 22 must return the expected types, with 11 and the fallback giving a ValueHolder. Variant 0 must still run through BookingInfoMapper.